The club page fragment drives its ad views and its sponsorship-ad loading through single-letter method names whose meaning is unclear. They do not read as the public ad view or RxJava API, and the code probably does not build against those libraries. We want the standard calls so that ads pause and resume with the page, sponsorship ads load, and the code can be maintained.

Right now onPause loops over adViews and calls c() on each, and onResume calls d(). The sponsorship ad pipeline chains getAdMarketingConfig() through l, z with Schedulers.a(), s with the Android main-thread scheduler, and x with the success and error handlers. The comments already state the intent: ad views pause and resume with the fragment, and work runs off the main thread with the result delivered back on it. So I map c to pause and d to resume. I map l to flatMap, since it calls buildSponsorshipAd with the config, and z/s/x to subscribeOn, observeOn and subscribe. I keep the computation scheduler for Schedulers.a(), matching how the sibling media fragments map it in their ad requests. I don't switch it to io, because that would change the threading rather than only name it.

The returned Disposable still goes into disposables so that onDestroyView can dispose it. The news and video media fragments need the same renames, including destroy for a(). The Glide bitmap loads and the WebViewActivity launcher move to their current API too. The build should compile. Tests should pin down three things: every ad view is paused in onPause and resumed in onResume, onSponsorshipAdLoaded runs on the main thread, and failures reach onAdLoadError.